The incoming-call flow passes its intent action names and extra keys as string literals typed separately in several places. The Firebase messaging service, the active-call activity and its presenter each spell out the incoming-call action, the notification-id and call-invite extras, and the FCM token broadcast action. A typo or rename in one place would silently break call delivery: the activity would not show the answer controls, or the presenter would read no invite. Each of these names should be defined once and shared by sender and receiver, with the wire values unchanged.

Today the messaging service builds the activity intent in two places. One is the full-screen PendingIntent for the notification. The other is the direct startActivity call made when the app is visible. Both set the action to the literal "ACTION_INCOMING_CALL" and put "INCOMING_CALL_NOTIFICATION_ID" and "INCOMING_CALL_INVITE" extras. onNewToken sends a local broadcast with the literal "ACTION_FCM_TOKEN". On the receiving side, ActiveCallActivity compares intent.action to the same literal in onCreate and registers a receiver filter for "ACTION_FCM_TOKEN". ActiveCallPresenter.handleIncomingCallIntent compares the action again and reads both extras by their literal keys. Nothing but matching spelling ties these together, so the compiler cannot catch drift.

I'll define named constants in the activecall package next to ActiveCallActivity, since that is the receiver that owns the contract. Every sender and receiver will reference them. The service lives elsewhere, so it needs imports from com.solriro.crmdmsmobile2.view.makecall.activecall. The activity and presenter are probably in that package already and need no imports, but I'll confirm at build time. I prefer shared constants over passing values through a helper that builds the intent. A helper would restructure two call sites that differ in how they start the activity, one through a PendingIntent and one directly. Constants remove the duplication without touching that flow.

The constant values must be exactly the current strings. A pending notification intent created before an update, or any other code still using the old literal, should keep matching. Behaviour should otherwise stay identical. The presenter still defaults the notification id to 0 when the extra is missing. The token broadcast still carries no token. The flags and FLAG_UPDATE_CURRENT on the PendingIntent are untouched. "ACTION_CANCEL_CALL" is still written as a literal in the activity's filter. It is outside the incoming-call and token paths I'm consolidating, so whoever sends it still needs a look before it gets the same treatment.

A test should pin the round trip. It should build the intent the way the service does, pass it to handleIncomingCallIntent, and check that the presenter picks up the notification id and invite. It should also check that an intent with a different action is ignored. Another check should assert that the constant values equal the previous literal strings, so a later rename cannot quietly break old pending intents.